The item-wise profit/loss download receiver checks download status by looking at whatever download row the system returns first. It can report success or failure for some other download. Its query cursor is also never released. The status check should reflect this specific download, and the cursor should not leak.

Right now the receiver builds a DownloadManager.Query with a status filter covering pending, running, paused, successful and failed. Since that takes in every status, the filter narrows nothing. The code then reads only the first row of the cursor. On any device where the app (or the manager's view of it) holds more than one download, that first row can belong to an unrelated earlier download. The "File Download Fail" toast, or the success path, can then fire for the wrong file. Separately, the Cursor from fragment.downloadManager.query is never closed, so each broadcast leaks one.

The fix is to also filter by the downloadId the receiver already holds, passed as a long. I'm keeping the status filter as is, since it's harmless. The empty-cursor case, for example an id that has since been removed, still needs a look against the existing first-row handling. I also close the cursor after the status handling. A test should enqueue two downloads, fire the broadcast for the second, and check that the reported status comes from the second one.